This sprite still draws from Assets.segmentedBarFrames and Assets.segmentedBar, while other sprites (SpinnerIcon, ChargeSprite and others) now take their images from the renamed asset fields. This sprite should use the same assets as the rest so its top, side and glow layers keep rendering.

Right now drawTop slices a region of Assets.segmentedBarFrames, choosing the rectangle with frames[getFrame()] and scaling it into getRectMain(). drawSide and drawGlow both blit Assets.segmentedBar at getX(), getY(). Some of the neighbouring sprites are being moved onto the bu-numbered fields, some with the animated sheet in the "Alt" variant and the static image in the base field. ChargeSprite uses bu13Alt and bu13, and SpinnerIcon uses bu16Alt and bu16. This class follows the same pattern. The sheet becomes Assets.bu7Alt and the static bitmap becomes Assets.bu7.

Only the bitmap references change. The frame rectangles, getFrame() indexing and draw positions stay as they are. The main risk is a layout mismatch. The frames array assumes fixed slices starting at (0,0,28,101), so I still need to check that bu7Alt really has that layout and that bu7 is the matching single image. I also need to check that Assets declares and loads both fields. A quick render check should confirm every frame index stays in bounds and shows the expected slice.